ProfileBinding cannot be filled through the generic variable-id path. Callers that pass values by id, as the other bindings in the project accept, have nothing taken up, so the profile screen stays unbound. It should accept its presenter, click listener, profile, actions and info by id and report whether each id was recognised.

Today ProfileBinding exposes only typed setters: setPresenter, setClickListener, setProfile, setActions and setInfo. Code that binds by numeric id has no way to reach them, so those values are probably never set on this class. I plan to override setVariable and map ids to setters the way the sibling bindings do. Ids 12, 3 and 23 mean the same here as in those bindings. 16 goes to the click listener and 15 to the info. Each value is cast to the setter's type, and any id I don't know returns false so the caller can see it wasn't handled. Presenter notifies no id of its own, so I route 12, the id other bindings use for a ProfileModel, to setPresenter.

That setter only stores the field. executeBindings never reads presenter, so setting it marks nothing dirty and needs no rebind. A value of the wrong type under a known id will fail the cast, which is the usual behaviour. A test should check that each of the five ids reaches the matching setter and returns true, and that an unknown id returns false and changes nothing.